The BLE access point no longer offers `getInstance()`. It now exposes a singleton `instance` property. As a result, NewDiyModeActivity no longer compiles where it asks the device for its saved mode and where it sends the DIY save command. Both calls need to use the current access so the screen builds and works as before.

Right now NewDiyModeActivity reaches BleManager through `getInstance()` in two places. One is at the end of setup, where it writes "EEEE050701" to fetch the mode the device last had. The other is in the save handler, which writes "EEEE1408" plus the built parameter string and then sets `isSetDiyParams`. BleManager now exposes `instance` as a property, probably as a Kotlin companion val, so the old method call no longer resolves. The other activities, DIYModeActivity and DeviceSetModeActivity, are being switched to `BleManager.instance` in the same way.

Here I only swap the accessor and leave everything else alone. The command strings, the order of write-then-flag in the save path and the toast all stay as they are. I could add a compatibility `getInstance()` shim, but that would keep two ways of doing the same thing. It's worth grepping for any other remaining `getInstance()` callers on BleManager. A build plus a manual save on a device covers this.